The player's subscribe button in a live chat room flips whenever any room is followed or unfollowed elsewhere in the app. It should change only when the follow event concerns this room's own live stream. Otherwise it shows the wrong follow state.

Today onFollowEvent in WGLiveVideoTitleView looks only at followEvent.isFollow. If that differs from mIsFollow, it calls setFollowState. A FollowEvent posted for some other live room with the opposite state therefore rewrites this room's button text and subscribe state. The event already carries a liveId, so the fix is to compare it with this room's live_id. That id lives in the ChatInfoDetail stored under "chatRoomInfo" in videoBuilder's mMoreConfig. I keep the existing isFollow-versus-mIsFollow check as a second condition. It still skips redundant refreshes, including this view's own event after a toggle. I use a safe cast, so a missing chat room info yields null and probably never matches a real liveId. The mMoreConfig access is forced non-null, so it relies on both the builder and the map being present.

The test should open room 3001 and record the tv_sub text and is_subcribe. It then posts a FollowEvent for live 3002 with the opposite of mIsFollow, idles the main looper, and asserts that both values are unchanged.